SpendingActivity, the monthly expense screen in the tally book, no longer builds. It still imports AppCompatActivity from the old support library, although the rest of the app is moving to AndroidX. It imports ExtraListView from a package that is changing. Its month picker is set up through builder and callback methods with unclear one- and two-letter names that do not read as the picker library's API. The screen should compile again and behave as before: the same year-and-month picker, the same date range, and the same list reload when a month is chosen.

Today the activity builds a TimePickerView with a listener whose override is called `a`. The builder chain is made of calls like `c`, `cn`, `jx`, `jw`, `b`, `DS` and `z`. Their intent can only be guessed from their arguments: a year/month type mask, blank labels, no cycling, a dark grey divider, size 21, the selected date, the range from `mStartCalendar` (2013, month index 5, day 18) to `endCalendar`, white centre text, and no decor view. On a date choice the callback stores the date in `mSelectedCalendar` and calls `loadData` with the year and `Calendar.MONTH + 1`. That turns the zero-based month into the 1–12 form used at startup.

I'll map each call to its named counterpart: `onTimeSelect`, `setType`, `setLabel`, `isCyclic`, `setDividerColor`, a content-size setter, `setDate`, `setRangDate`, `setTextColorCenter`, `setDecorView`, `build`. Every argument stays exactly as it is, so behaviour doesn't drift. The old consumption statistics activity is being converted the same way. I'm following its naming rather than inventing wrappers. One difference needs checking: it calls `setContentTextSize`, while I'm about to write `setContentSize`. I have to confirm which name the picker library actually exposes before this compiles. Separately, `setTextColorCenter` gets a raw `R.color.white` resource id here, whereas the other activity resolves the colour through ContextCompat. That is worth a look.

Beyond the picker, the base class import moves to `androidx.appcompat.app.AppCompatActivity`, and ExtraListView is imported from `com.sc.clgg.widget`. Whatever sits behind this screen, such as its adapter and layouts, has to resolve too. A test should check three things. Choosing a month calls `loadData` with a 1–12 month. The picker range is unchanged. Missing "start" and "end" extras still fall back to 0.